Swipe gestures currently reach the game through the same general input entry point used for other input, passing codes 118 to 121 for left, right, up and down. The game should receive swipes through a dedicated swipe path, so it can handle them separately from ordinary input while each direction still arrives with its pointer.

Right now SwipeDetector, once a pointer's horizontal or vertical difference exceeds threshold, calls GameApp.instance.game.handleInput with 118 for left, 119 for right, 120 for up and 121 for down, together with pointers[i]. Then it sets swiping[i] and swipeStartTime[i]. Because swipes share handleInput, the game cannot tell a detected swipe apart from other input carrying the same codes. I will route all four branches to a handleSwipe method on the game object. I keep the codes and the pointer argument so the receiving side changes as little as possible, and I leave the threshold checks and the swiping bookkeeping as they are.

The game class needs handleSwipe with the same (int, pointer) signature. Whatever handleInput did for codes 118 to 121 probably has to move there or be forwarded, so swipe behaviour stays the same. I still need to check for other callers that depend on handleInput receiving these codes. A test should confirm that each direction calls handleSwipe with its code and pointer, and that it no longer goes through handleInput.